Other screens ask the main screen to switch tabs by posting a "pageChange" event that carries a page index. The main screen should then show the page named in that event. Nothing currently checks this, so a broken switch would go unnoticed.

The event bus is how other screens ask the main screen to jump to a tab. They post an integer under the "pageChange" tag, and the main activity's subscriber is meant to set its ViewPager to that index. I still need to look at that subscriber in MainActivity. It may be missing, or it may set the item in a way that doesn't reach the pager. Related work in this batch shows how easily these handlers go wrong. The "search_city" handler in FuWuListActivity always forwarded to a fixed fragment instead of the current one.

The test should go through the real bus rather than call the handler directly, because a wrong tag or parameter type would otherwise slip past. It logs in, posts 3 under "pageChange", and idles the main looper, since delivery may land there. It then asserts that R.id.viewpager reports item 3. I pick 3 rather than 0 because 0 is probably the starting page and would pass even if nothing happened.